In the production log screen, if a search for work orders has succeeded and a later search fails (for example, the server address has a mistyped port), the error is reported, but the orders from the earlier search stay in the list. They look like results of the failed search. A failed search should show its error and leave the order list empty.

When a search for orders runs in PNFragmentNalozi, the catch block around it only prints the stack trace, stores ex.getMessage() in rezultatPoruka and sends the handler message. It never resets nalozi or rezultatStatus. That means the handler probably still sees the collection and status from the previous good search, so it shows the error toast and also redraws the stale orders. The fix I plan is in that catch block: set nalozi to a new empty ArrayList of ProNalogRow and set rezultatStatus to 0 before the message is sent. I am choosing this over clearing the adapter in the handler, because it keeps the failure state in the same place that already reports the message. I still need to check how the handler reads rezultatStatus, so that 0 takes the failure path.

The test opens ProNalozi and runs a search that returns rows. It then points pubWebServerPrijenos at port 99999 and calls StartTrazenjeNaloga with an empty PNFilter. It waits for a toast and then restores the server URL, so later tests are not affected. It asserts two things: the toast contains "port out of range", and the list adapter count is 0.